Several shared game-state fields have names that say the wrong thing about what they hold, and this makes the gameplay screen and the game view hard to follow and easy to break. The field called "score" actually holds the ball speed. The one called "max life" holds the obstacle count. A "billing state" is really a counter that spaces out interstitial ads. A "purchase payload" is just toast text. The date and time fields for the review prompt are mislabelled too. The fields should be renamed so that each name matches what the field holds. Game behaviour, stored preferences and the on-screen text must stay exactly as they are.

The gameplay activity reads and writes a set of public static fields on SplashActivity, and most of those names no longer describe what they hold. `scoreValue` is set to 20 at start and on every restart, and startRound raises it by 2 each level. It is shown next to the "speed" label, so it is the ball speed and not a score. `maxLife` starts at 4, also grows by 2 per round, and is shown as the obstacle count plus 2. `billingState` has nothing to do with billing. In every exit and restart path, when ads are enabled, it shows or loads the interstitial once it reaches 1, resets to 0, and otherwise increments. So it is a counter of skipped ad opportunities. `purchasePayload` only carries the message text for a toast. `lastAdDate` is really "now", formatted into `dateText`. `timeText` holds the stored "AppCommentDate" that daysBetween compares against for the review prompt.

I'm renaming them to `ballSpeed`, `obstacleCount`, `adSkipCount`, `toastText`, `currentDate` and `commentDateText`. In GameView, `hitCount` becomes `blocksBroken`, `shotInProgress` becomes `spawning`, and `shotTick` becomes `spawnCount`, because they track broken blocks and the block-spawning loop in startRound, not shots. I'm keeping this a pure rename rather than folding the fields into a state object or moving them out of SplashActivity. The static-field access pattern runs through every click handler and message case. Restructuring it would mix a behaviour risk into what should be a mechanical, reviewable change.

Behaviour has to stay identical. The start code sets the speed to 20 in both branches of the gameMode check. That looks redundant, but I'm leaving it as it is and only changing the name. The SharedPreferences keys "AppCommentDate" and "NoAds01" stay the same, so stored data on existing installs keeps working. The interstitial cadence (show at >= 1, reset to 0, else increment) and the `obstacleCount + 2` display arithmetic are kept exactly. Comments that mention the old names need updating too, such as the restart comment in GameView about level and maxLife and the resetGame doc about hitCount. Otherwise they mislead in the same way the names did.

The risky part is anything that refers to these fields by string rather than by symbol. RecordModeTest reads GameView privates reflectively through `field("hitCount")` and `field("shotInProgress")`. The compiler won't catch those, so they must become "blocksBroken" and "spawning" or the tests fail only at runtime. I also need to search the rest of the project for other readers of the SplashActivity fields, probably SplashActivity's own billing and dialog code for `purchasePayload` and `billingState`. Any remaining reference breaks the build, which is at least loud. SplashActivity's initialisation of `adSkipCount` and `obstacleCount`, and its reset of `ballSpeed` to 0, have to move to the new names as well.

The fields stay public static with the same types and initial values. Thread interplay between GameView's spawning loop and the logic thread is unchanged, because the loop still checks the flag together with the round number.

The tests should pin down that the renamed fields carry the same values as before. The info panel should still read "Speed = 20" and "Obstacles = 6" at level 1. assertLevel should see level 2 with speed 22 and obstacles 6 after one launch, then level 3 with 24 and 8. A restart should return the obstacle count to 4 with level 1. The broken-block count should rise by exactly the number of blocks cleared, and the spawning flag should be false once a restart settles.